In the scene/remote screen, adding a TV remote from the "add remote" dialog does not make the new TV appear in the screen's remote list. It only shows after leaving and coming back. The list should update at once, so users see the remote they just added.

SceneRemoteActivity already listens on EventBus, for example ChooseSceneEvent, and it has a refreshRemotes method that reloads the remote list. The add flow runs in a dialog, though. A dialog does not pause the activity, so any refresh tied to onResume or a return from another screen never runs. The new remote gets saved, but the adapter still holds the old data. The add flow probably posts an AddRemoteControlEvent once it stores the remote; that event still needs to exist and be posted. I will subscribe to it on the main thread and call refreshRemotes.

That fits the event pattern the screen already uses. It also lets other screens refresh the same way; the main fragments' add items probably need the same handling. A test should open the add dialog from llDrawerAddRemoteControl, pick the TV item, let the looper idle, and then check that remoteAdapter shows "电视" in the expected position without restarting the activity.